The customer role setup in the caller process spells every role code as a bare number (703110L, 703120L and so on) in the factory and again in each role class's id and allowed-roles list. Nothing ties these numbers together except trailing comments, so a typo or a changed code goes unnoticed and the same value has to be edited in many places. I want every role code written by name from one shared source of code definitions, without changing any value or lookup behaviour. I also want the factory's documentation to stop describing its lookup method as misnamed.

Right now the factory's constructor fills customerFunctionAndRoleMap with twenty role objects keyed by literal longs from 703110L to 703135L, plus 0L mapped to DefaultImpl. It then fills personIdentificationMap, which maps identification codes such as 624005L, 3231L or 134575L to those same 703xxx literals, plus 0L mapped to 0L. Each role class repeats the numbers. Its getId returns one literal, and setAllowedRoles adds a list of them. Only the German or English comments say what each number means, and MainCustomerImpl's allowed list has no comments at all. 703121L appears in two allowed lists with only a note that it has no label.

The problem is duplication without any single definition. One role code such as 703120 appears as a key, several times as a value, as a getId result and in several allowed lists. Nothing checks that these copies agree. The javadoc on getIdentificationMethodCode even admits that its values are role codes rather than identification methods, which shows how loosely the numbers and their meanings are linked.

I use the shared code type in the services code package, IdentificationMethodCodeType, and refer to each role by a nested entry's ID: MCCode, SCCode, SCMCCode, CompanyAccountHolderCode, ApplicantsCode, ThirdPartyCode, SystemCode and the others, plus CompanyIdentificationCode for the unlabelled 703121. I need to confirm that every nested entry carries an ID equal to the literal it replaces, and add any that are missing, because the values must not shift. I prefer this to private constants inside the factory, which would still leave each role class with its own copies. I also prefer it to an enum-keyed map, which would change the Long-keyed API that callers probably depend on. Once the values come from the identification-method code type, the name getIdentificationMethodCode no longer contradicts what it returns. So I shorten its javadoc to say only that it returns null for unknown or null ids.

Some literals stay as they are on purpose. The keys of personIdentificationMap, such as 624005L, 3231L and 2335L, are identification codes, not role codes, and are outside this change. The 0L entries in both maps are a sentinel fallback and not a real code, so they stay literal with their comments explaining that 0 chains to DefaultImpl. The trailing comments on the role entries stay because they still help readers who know the German labels.

This has to happen consistently across the role classes as well. ApplicantsImpl, CompanyAccountHolderImpl, CompanyImpl, MainCustomerImpl and SupplementaryCustomerMCImpl each need the import, a named getId and named allowed-role entries. The remaining role classes probably need the same treatment, and I should search the project for any other place that still uses bare 7031xx literals, such as callers comparing against getId.

A test should pin down that behaviour is unchanged. For every key in customerFunctionAndRoleMap except 0, the stored role's getId should equal its key. Every non-zero value in personIdentificationMap should be a key of the role map. Lookups with null or unknown ids should still return null, and id 0 should still resolve through both maps to DefaultImpl. A check of the numeric values against the old literals, for example that ApplicantsCode.ID equals 703120, would catch a mismatched constant.